When the MarkNotificationsReadRequest serializer, and the other request and response serializers, meet a field index they don't know, the failure goes through a project-local helper. Decoding should fail with the serialization library's own unknown-field error instead, so callers can catch one standard exception.

Right now, when deserialize in MarkNotificationsReadRequestSerializer reads any index other than 0 from the one-element descriptor, it calls IllegalStateHelper.throwUnknownField(index) and then has a dead `return null`. The compiler can't tell that the helper never returns, which is why that null exists. What gets thrown depends on that helper, not on kotlinx.serialization. I want the branch to throw UnknownFieldException(index) directly. That makes the exit visible to the compiler, removes the unreachable null return, and gives callers the library's standard type. I'll also update the comment so it names the new exception.

The same pattern sits in SubmitSignedTxRequest, CreateAssetRequest, MediaUploadRequest, ConfirmTipRequest, SendMessageRequest, DownloadVerifyRequest, BuyEditionResult, UnlockPath and DownloadVerifyResult. Each one needs the same swap and the same import change. Whether IllegalStateHelper has any remaining callers still needs a look. The test should feed an unexpected element index and assert that UnknownFieldException comes out.